The home screen binding class and its sibling item bindings do not build cleanly against the data binding runtime. The abstract methods the base binding requires for variables and field changes are not implemented, and each setter ends with a call to an unclear helper instead of the standard property-change notification. The casts for the two included shop layouts on the home screen also do not match the binding types those layouts now use. The home screen should compile, and setting position, visibility, badge count or shop should rebind the views and notify observers as normal.

Right now each setter in HomeScreenBindingImpl stores its value and marks its dirty bit: 0x80 for position, 0x20 for visible, 0x8 for badgeCount, 0x10 for shop. It then calls an unclear `h()` and finally `requestRebind()`. Nothing in this class shows that `h()` fires a change for the specific property, so observers of the binding probably never learn which property moved. The class also has no `setVariable` or `onFieldChange`, and ViewDataBinding declares both abstract. In the constructor, slots 4 and 3 are cast to PointsLayoutBinding and ShopDataBinding. The included layouts now bind through ShopNameBinding and AbstractShopBinding; the new points layout binding, for example, extends ShopNameBinding. I still need to check that MainScreenBinding's constructor takes those types in that order.

I'll replace each `h()` with `notifyPropertyChanged` on the matching BR id and import the app's BR. That uses the framework's own mechanism rather than some custom hook, and it matches what the other item bindings need. For `setVariable` and `onFieldChange` I'll return false. That is the minimal implementation, and it keeps the existing typed setters as the only entry point. A fuller `setVariable` that dispatches on BR ids would be better, but I'm not adding it now. The dirty-flag values and the `requestRebind` calls stay as they are.

The same pattern has to go into the product, gift, FAQ, upload-cancel and shop-profile bindings. The shop-profile image call moves to `loadImage`, so that helper needs a look too. A test should set each variable on an inflated home binding and assert two things: a callback registered for that BR id fires, and `hasPendingBindings` turns true until `executePendingBindings` runs. It should also confirm that inflating the screen does not fail on the casts for slots 3 and 4.